The request handlers for unbanning, banning, fetching the ban list, setting affiliates, editing skin XML and deleting users all reach the requesting user's name and presence through the session's `getChannel()` accessor. Another name for the same per-user object, `getUserSession()`, is in use elsewhere. The vocabulary is split, and "channel" hides what the object is: the user's session, which holds name, nickname, presence and active state. All of these handlers should use the one consistent term. Permission checks, log text and replies must behave exactly as before.

In the unban handler, the permission check looks up the caller's entry in the room's user group settings by `user.getChannel().getPresence().getUserId()`. It logs refusals with `user.getChannel().getName()`. It also puts that name into the `room.logMessage` text for both unban-all and single unban, and into the `MuteReason` built by `toReason`. The ban list, ban, affiliate, skin XML and delete-user handlers follow the same pattern. BanHandler also uses the nickname from that object for "opnk" and for the broadcast, and checks `isActive()` on it in its loop.

I'm switching every one of these call sites to `getUserSession()` rather than adding a wrapper or keeping both names. An alias would keep the split vocabulary alive, and nothing here needs both. The calls chained after it stay the same: `getPresence().getUserId()`, `getName()`, `getNickname()`, `isActive()`. So permission lookups, log strings, the result-message indexing and the cloned reply carrying "r" keep their current behavior. One thing to keep: the null guard in BanHandler's loop, which now checks `getUserSession() != null` before reading the name. `getUid()` is a different accessor and stays as it is.

Any other files that still call `getChannel()` on a client session need a look so the rename is complete. A test should check that a user without user-management permission gets no unban and the "no permission" log entry. It should also check that a permitted unban logs the session name and returns the same result code as before.